The preferences dependency is typed everywhere as BasePreferences2, a name that says nothing about its role and reads like a leftover version suffix. Every view model and factory that takes preferences, including the profile screen's view model, should refer to it by a clear, descriptive name. The aim is to make constructor signatures and fields easier to read, without changing behaviour.

Today MyProfileViewModel imports com.calvaria.preferences.BasePreferences2. It uses that type in three places: its final preferencesManager field, its constructor parameter, and the static access$getPreferencesManager$p accessor, whose name is unclear. The job and search view models and their factories declare the same type in the same way. Nothing about the calls made on the object needs to change. The only problem is the type's name, which hides its purpose. So I am renaming the type to BasePreferencesManager and updating each reference. I am not adding a new abstraction or a typealias to bridge the old name. A bridge would leave two names for one concept, and the old one is the name we want gone.

The rename has to land everywhere at once or the build breaks. That covers the import and the three type references in MyProfileViewModel. It also covers JobDashboardViewModel with its public getPreferencesManager, JobDashboardViewModelFactory, JobSearchViewModel, JobSearchViewModelFactory, and the preferences class itself. Other modules that construct these view models probably also need updating, and any DI wiring or tests that mock the preferences type need a look too. Field names like preferencesManager and preferences stay as they are. The test that matters is compilation plus the existing view model tests: profile and job screens should still construct with the renamed dependency and read preferences the same way.